When the cached bitmap is checked for reuse, it is measured against the full draw size. But a fresh bitmap is allocated at the bounds size (bitmapSize). This means a cache that is big enough can be thrown away, or one that is too small can be kept. Reuse should depend on the size actually needed.

Right now the reuse block decodes suffix.f.c() as two packed floats, width in the high 32 bits and height in the low 32 bits. It keeps cache.a only if neither exceeds the bitmap's width or height and configCompatible holds. When that check fails, the code allocates a bitmap of bitmapSize instead. So the two paths measure different things. If the draw size is larger than the bounds size, a bitmap created at bitmapSize can never pass the check, and a new one is probably allocated on every call. If the draw size is smaller, a cached bitmap too small for bitmapSize can still be reused.

I'll make the check read bitmapSize the same way the allocation does. bitmapSize is packed as ints, so the width is the int from the high 32 bits and the height is the int from bitmapSize & 0xffffffffL. Comparisons use the same not-greater-than form, so a bitmap of exactly the needed size still counts as reusable. cx can remain a float, since an int width converts without trouble at normal sizes. A test should cover two cases. A cached bitmap at least as large as bitmapSize but smaller than the draw size should be reused. A cached bitmap smaller than bitmapSize in either dimension should be replaced.